The Sikh stories list reads each row as a generic key/value pair, where value is the title and key is the post id. Tapping a story should pass its title and post id from a story with named fields, matching the other list screens.

Right now the click listener builds an Intent for ReadSikhStoryActivity and fills "title" from activity.items.get(i).value and "postid" from activity.items.get(i).key. Only a comment explains which field means what, so swapping them would compile without complaint. The activity's list is probably becoming a list of story objects with named title and id fields, under the name stories. Several sibling listeners are moving to read .title and .id, the same names. I'll read activity.stories.get(i).title and .id and drop the key/value note.

The position i still indexes the list directly, so stories has to keep the order and count of the adapter's rows. The comment stays to say so. The extra keys "title" and "postid" stay the same, so ReadSikhStoryActivity needs no change. The activity still needs a look to confirm that it exposes stories and fills it in row order. A test should tap row i and check that the Intent carries that story's title and id, each under the correct key.